The settings service interface exposes opaque, unclear type names: buildAdRequest returns something called f_2, and the cached article is typed g_2, alongside a separate json.WeatherArticle. Callers cannot tell what these are. The interface should use the real ad-request and weather-article types so the code is readable and consistent.

Today AdsSettingsService declares buildAdRequest as returning f_2 and the cached-article getter and setter as taking g_2. Both names are unclear, and the cached news already uses WeatherArticle from the json package. Callers such as ArticleWebView and DashboardFragment pass the f_2 value into adView.c. The implementation builds it with new f_2.a_2().c(). I want the interface to state the real types. buildAdRequest should return the Play services AdRequest. Both getCachedArticle/setCachedArticle and getCachedNews should use one WeatherArticle type, and that type should live in the model package next to Article and ArticleType.

Only the types should change here, not the behaviour. The AdsSettingsActivity implementation has to follow: its field, its overrides, and an AdRequest.Builder().build() body. Every caller also needs updating, so loadAd replaces adView.c and the Ion callback yields WeatherArticle. I still need to check whether other callers of getCachedArticle exist in files I haven't touched yet. A compile of the whole project is the real test. Beyond that, I should check that an ad still loads when ads are enabled and that a cached article round-trips through set and get.